When a pay order's info JSON holds anything other than plain strings, such as a number like amount 6 or a nested object like extra {"a":1}, the values copied into SdkRoot string data come out wrong, or the pay call breaks. Every top-level value, except code and code_msg, should be stored as sensible text. Numbers should keep their text, nested values should be kept as JSON text, and the pay should still go through.

Right now the pay path parses info with gson.fromJson(info, resMap.getClass()). That gives Gson only a raw HashMap, so it builds a map of whatever it likes: Doubles for numbers and LinkedTreeMaps for objects. The code then treats that map as Map<String, String> and passes each value to SdkRoot.setStringData. A non-string value then fails when it is cast to String, so {"amount":6} or an "extra" object can never arrive as text. The fix is to parse into Map<String, JsonElement> through a TypeToken and turn each element into text myself. A primitive goes through getAsString, which keeps a number's source text, so "6" stays "6" and does not become "6.0". An object or array goes through toString, which gives compact JSON like {"a":1}. JSON null becomes null.

I don't want to parse into Map<String, String> with a TypeToken here. Gson would probably reject an object value, and the pay would fail. The code and code_msg skip, the key-only logging and the payCmd branching stay as they are. A test should pay with {"tradeNo":"T3","amount":6,"extra":{"a":1}}, expect code 10, and check that getStringData("extra") is {"a":1}.